The search screen no longer fits the current feed list adapter or the networking library's request type, so it falls out of step with the other screens that were updated. Search should build and behave like them: results appear in the list, tapping a result still opens the article, later result batches update the list, and a pending lookup can still be cancelled.

Right now `Search` stores its pending lookup as a `Fuel.RequestConvertible`. It builds `FeedAdapter` with the named arguments `articles =` and `articleSelected =`, and passes the possibly null `data` straight into `feedAdapter?.onNewData(data)`. The other screens, `Feeds`, `ViewTag` and `FeedAdapter` itself, now hold a `CancellableRequest`, which is cancelled directly rather than through `.request`. The `Feeds` fragment builds the adapter with `feeds =` and `itemClick =`, so Search's named arguments no longer match those parameters. I'll switch the field type and rename the two arguments. I'll leave the positional `false` and the click body alone, so a known channel still routes to `ViewArticle` as before. Any place in Search that cancels the request probably needs the same `request?.cancel()` form the adapter now uses; I'll check.

For the refresh path I'll wrap the call in `data?.let` rather than forcing the value with `!!`, because `onNewData` probably takes a non-null list. A null result then leaves the current list untouched instead of crashing. A test should check three things: the first results build an adapter, a tap on a result routes correctly, and a later null batch leaves the existing items in place.